When the fan contents web screen is recreated while a page is still loading (for example after a configuration change), the loading spinner misbehaves. The old screen's progress dialog keeps reporting that it is showing, the application keeps holding the destroyed activity, and the new screen's spinner may not hide correctly. Each screen should show and hide only its own progress dialog.

BaseApplication holds one shared progress dialog, dialogProgressbar, along with its builder and mActivity. The show branch builds the dialog against the current activity and shows it. Hiding only happens when a later call reaches the else branch and the dialog is still showing. Nothing ties the dialog to the activity that owns it. So when ContentWebActivity is recreated mid-load, the destroyed activity's dialog stays referenced and still reports showing, and a new onPageStarted has to deal with a stale dialog left over from a dead screen. I could try to clean up from each activity's onDestroy, but that would mean touching every caller. Instead, when the dialog is shown, I'll register a LifecycleEventObserver on mActivity if it is a LifecycleOwner. On ON_DESTROY it dismisses the dialog and clears both dialogProgressbar and builder. It does this only if dialogProgressbar is still the same instance, so that a newer screen's dialog is never torn down by an old observer. Activities that are not LifecycleOwners keep the current behaviour.

The test should go to Fan Contents, build ContentWebActivity from the next intent, and trigger onPageStarted. It then recreates the activity and triggers onPageStarted again. It should assert that the second dialog is a different instance, that it is showing, and that the first is no longer showing. Finally it should check that onPageFinished on the rebuilt screen hides the second dialog.